In the coroutine that follows or unfollows a category, the list of stored category ids is named `arrayList` twice: once for the value returned from the IO block and once for the list built inside it. The name says only the container type and the same name is shadowed. Readers should be able to tell at a glance what the list holds, with behaviour unchanged.

Right now `invokeSuspend` declares `arrayList` as the result of `withContext(Dispatchers.IO)`. Inside that block it declares another `arrayList`, taken from `UserSession.getPreferenceCategoryIds()` as a mutable copy, or an empty `ArrayList` when nothing is stored. The inner list has every copy of `category.id` removed when `viewModel.isPreferred(category)` is true, or gets the id added otherwise. A follow or unfollow event is fired, and the list is returned. The outer value then goes to `viewModel.savePreferences`. Two variables with one generic name make it easy to mix up which list is meant. It also says nothing about the contents, which are category ids.

I am renaming both to `categoryIds`. The inner one still shadows the outer declaration, but both hold the same list. A single meaningful name fits that better than the current duplication, and splitting into two distinct names would add noise. This is a local rename only. The `removeIf` predicate, the `Integer.valueOf` add, the event calls and the save of the whole list all stay as they are, so nothing outside this function needs to change. Existing tests should pass untouched. No new test is needed beyond confirming that follow and unfollow still save the expected id list.